The Greystripe download ping is supposed to send the device's IMEI with every non-word character removed. Right now it sends the device id unchanged, so an id containing dashes or other punctuation reaches Greystripe in a different form than intended. The ping should send the cleaned id. The test also needs to use such an id so it actually covers this case.

In MainActivity the Greystripe block builds `imei` with `tm.getDeviceId().replace("\\W", "")`. `String.replace` matches a literal string, not a regex, so it only removes the exact text backslash-W, which never appears in a real id. The stripping does nothing and the raw id goes into the `did=` parameter. The fix is to call `replaceAll` so `\W` is read as a regex and every non-word character is removed. I'll keep the existing pattern rather than invent a narrower one such as stripping only dashes, because the intent is clearly "word characters only". Underscores count as word characters and stay.

The test never caught this because `deviceId` was just `System.nanoTime()`, all digits, so the stripped and raw values match. I'll give it a dash prefix, "35-" plus nanoTime, which resembles a formatted IMEI. The Greystripe assertion should then expect the dashless id in both the path and the `onlyRequest` lookup key. Other trackers such as sponsorpay and w3i still compare against the raw `deviceId`. That pins down that only Greystripe strips characters and the others keep passing the id as given. A short comment at the assertion explains why the expected value differs.